The checker list code behind TaskAction does not compile: its kind-5 list content relies on a list-state type, a selection-callback type and row drawing code that are not available to the build. The list content should instead take the navigation and action types the rest of the screen already uses, so the module builds even if rows draw nothing for now. Separately, voiding an item currently wipes its void time. Voiding should leave that time alone and clear the item's balance update id instead.

Today the kind-5 constructor of TaskAction takes a CheckerListState and a SelectionCallback, stores the list state in third and the callback in fourth, and the list branch casts them back before building an ItemRowContent with the list, state, selected Checker and callback. ItemRowContent is being reworked so that it implements Function4 and its kind-1 constructor takes a NavGraphLambda and an ActionDispatcher. Its drawing code moves into a separate ItemRowContentOther class that is kept out of the build. So I change the TaskAction constructor, its imports and the two casts to those types. The other option is to keep the old types and wrap them, but that would pull back exactly the dependencies that fail to build. Every caller of the kind-5 constructor has to pass the new types, and I still need to check where those callers are.

In the void branch, the item is marked voided, voidedBy gets the employee's name or null, and then voidedAt is set to null, which erases the time. I replace that with clearing the balance update id. Probably this lets the voided item be picked up again by whatever balance update runs next. The void reason still comes from third, and recalculation still happens only when the item has an order.

Rows now render nothing, so the list shows empty slots. That is expected for now, but I should note it. A test should check that voiding with a null employee gives a null voidedBy, that it nulls balanceUpdateId, and that it does not touch voidedAt. It should also check that the kind-5 list branch passes the list size and the new state and callback through unchanged.